The car wash record screen is hard to read and maintain. Its setup methods have names that say nothing about what they do, and one, named as if it reacts to a user-info update, actually creates the order loader and starts the first load. The scroll paging logic and the post-load handling pass bare numbers to the order adapter's load state and compare the scroll state to a raw number. The order click callback also has an unclear numbered name. Rename these to say what they do and use named values, without changing behaviour.

The activity's onCreate calls initView3 and then onUserInfoUpdated. The first wires the navigation bar, the swipe layout, the recycler view and a scroll listener. The second creates a fresh OrderApi, turns the refresh spinner on by hand and kicks off the first load. Nothing about user info is involved, so the name misleads anyone who reads it, and the "3" suffix in initView3 tells nothing. I am renaming them to initViews and initLoader. The comment in onCreate refers to the loader method by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

The scroll listener compares newState to 0, and a comment explains that 0 means idle. I am using RecyclerView.SCROLL_STATE_IDLE directly, which lets the comment shrink to the intent: paging is only checked once scrolling stops. The bigger readability problem is setLoadState, which is fed 0, 1, 2 and 3 in several places. Reading the comments and the branches, 3 is used when the list is too short to need a footer, 1 when more pages exist, 2 when there are none, and 0 while a request is in flight. I am giving these names on BaseLoadAdapter, the class OrderAdapter extends and the natural owner of the footer state: STATE_LOADING, STATE_PULL_TO_LOAD, STATE_NO_MORE and STATE_HIDDEN. The constants have to keep exactly the integer values the adapter already switches on. Otherwise the footer would render the wrong thing, so I will check its switch when I define them.

I considered an enum instead of int constants, but that would mean changing setLoadState's signature and every caller across the adapters. Constants keep the change purely nominal. Leaving the numbers with explanatory comments, as the code does today, is what caused the confusion, so it is not an option either.

The order click callback onItemClick2 lives on OrderAdapter.OnOrderClickListener and is called from the row click handler in the adapter. Renaming it to onOrderClick means changing the interface declaration, the call in the adapter and the override in this activity together, or the build breaks. Any other class implementing OnOrderClickListener would also need updating, so I will search the project for implementers before renaming. The activity's override is empty, so nothing else depends on it here.

Some edge cases need care. The scroll listener sets the pull-to-load state and then immediately sets the loading state before calling loadOrders. That ordering stays as it is, and its comment still refers to states 1 and 0, which remain correct as long as the constant values match. The post-load branch still picks hidden when pageSize is greater than the number of orders, and otherwise pull-to-load or no-more depending on hasMore. The explanatory comment with its example numbers still reads correctly. The single-item check in the scroll listener, getItemCount() == 1, is left alone.

Since behaviour should not change, a test should pin down that after a first load with fewer orders than pageSize the adapter is in the hidden state. With a full page it should be in pull-to-load when hasMore is true and no-more when it is false. Scrolling to the last item with hasMore should end in the loading state and trigger another load. A click test should confirm that tapping a row delivers its position through onOrderClick.